Many screens check for the toolbar's back click by comparing the click type against the bare number 256. That is repeated across activities and fragments, and it is easy to mistype or drift out of sync. The back click should be recognized by a single named value that every screen shares.

In LiveInfoAndReplayActivity, observeData watches mViewModel.mClickEventLiveData and calls onBackPressed when getClickType() equals 256. The same literal 256 stands for "back" in many other activities and fragments. Some call onBackPressed, some call finish, and a few have comments like "256: 返回" explaining it. Nothing ties the number to its meaning except those comments, so a typo or a future change to the value would quietly break back navigation in one screen.

I'll compare against a named constant, ClickEvent.TYPE_BACK, defined on the ClickEvent model. That way the meaning sits next to the type that carries it. It should keep the value 256 so that whatever emits the event still matches. I'd rather not build a per-screen constant or an enum, because the other click codes (1, 2, 6, …) mean different things per screen and stay as they are. This file only needs the ClickEvent import plus the swapped comparison. Every other screen that checks for 256 needs the same edit, and the emitters probably need a look too. A test should assert that a back click still triggers back navigation.